The main game state class is cluttered with leftovers that do nothing. Examples are a local variable that only duplicates another, a music-state query whose result is never used, a width lookup whose result is thrown away, redundant string copies when high-score entries are built, and a needless modifier on the nested phase enum. These make the pause-menu hit testing, the pause-button drawing and the stage-cleared panel harder to read, and they suggest logic that isn't there. Clean them up so the code says only what it does, with no change in behaviour. The neighbouring state classes are being tidied the same way.

In the pause-menu touch handling, buttonWidth and buttonSpan are both read from this.buttonQuit.getRegionWidth(). The vertical check uses buttonSpan / 2 and the horizontal checks use buttonWidth / 2, so a reader may think the two sizes differ. I'll drop buttonSpan and use buttonWidth for the vertical test too. The value is the same, so the hit areas for hoverButton do not move. Separately, the pause-drawing routine has its own buttonSpan, which positions this.pause. That one is a different variable and stays. The same routine also calls GameContext.isMusicOn() just before that draw and ignores the result. In drawStageCleared, this.gamePauseBG.getRegionWidth() sits alone as a statement. Both look like getters with no side effects, so removing them is safe. Still, I'll glance at isMusicOn to confirm it is a plain getter.

When a high score is saved, both the insert-at-index path and the append-at-end path wrap the score text in new String("" + this.score). The concatenation already produces a fresh String, so the extra copy is pointless. I'll pass "" + this.score directly. ScoreEntry receives the same text, and whatever writes it out should produce identical output. I'll keep the substring(0, 15) truncation and the index < 20 limit exactly as they are. I'm not folding the two truncation styles together either, because that isn't needed here. A nested enum is implicitly static, so the static on State is redundant. Dropping it changes nothing for ShowStage, InitialGems, Wait and the rest.

This goes with similar cleanups in the rank and menu states, where batch aliases and throwaway locals are removed. Nothing else needs to change. Since behaviour should be identical, a useful test is this. A tap on the pause overlay should still map to the same hoverButton values for the same coordinates. Saving a score should still put the right name and points string into highScores at the right index, including appending when the list is shorter than 20.